When the request for the wrong-answer count fails, the basic-stage screen stays completely empty because the task list is never requested. The task list should still load in that case, just without the review row. When the task list request itself fails, the user should see a network-error message instead of nothing.

Right now the screen fetches the wrong-answer count through `geterrorlist`, and only its `onSuccess` callback goes on to call `getTaskzi`. The `onErroe` callback is empty. So a single failed count request means the task list is never fetched, and the user gets a blank screen with no feedback. The task-list request's own `onErroe` is also empty, which has the same silent effect. I could restructure the flow so both requests run independently. The smaller fix is to have the count's error callback call `getTaskzi` with the same plateid and issort and a count of 0. That 0 should mean no review row gets added. I still need to confirm how `getTaskzi` handles a count of 0.

For the task-list failure, I'll show a toast saying "网络错误，请稍后重试". I'll also update the comment above the count request so it describes the new fallback. A test should check two things. First, a failed count request still produces the task list with no review row. Second, a failed task-list request shows the toast.